Several Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 14, 12 and 11. Readers have to remember which platform release each number means. The checks should name the release instead, so each guard's intent is clear without changing which devices take which path.

In BaseActivity's title and back-button setup, the DrawerActivity branch and the other branch both call tvTitle.setAllCaps only when SDK_INT is at least 14. setAllCaps needs API 14. The literal hides that, while Build.VERSION_CODES.ICE_CREAM_SANDWICH says it directly and equals 14. The same pattern shows up in PanelSeguir, where 12 becomes HONEYCOMB_MR1 before View.animate(), and in DrawerActivity, where 11 becomes HONEYCOMB before setTranslationX. Other files probably need the same sweep, so I'll search for SDK_INT compared against numbers.

I'm swapping only the constant. The >= comparison and the else paths stay exactly as they are, so behaviour is identical: setAllCaps still runs only when the guard passes, and btBack visibility is untouched. I considered a shared helper method, but the named constants are the idiomatic fix and lint already understands them. A reasonable check is that each constant equals the literal it replaces.